Several branches of LiveDataObserver still point at helpers and fields with unclear short names. These are the signature list, the signature preset slot's loader, and the menu editor's reset handling. The code is hard to follow and does not line up with the signature, menu-editor and RxJava 3 types the rest of the project uses.

These branches should work against those readable types, and their behaviour should not change:
- the signature fragment still lists signature files;
- the preset slot still gets the existing files among the first saved signatures;
- a menu reset still refills the adapter and stops observing.

Three places in LiveDataObserver are involved. The signature-list branch wraps each entry's `a` field in a File. The preset-slot branch (kind 6) takes the first `Math.min(size, 2)` signatures. It pushes them through a chain of short-named stream helpers (`ha.b_2`, `ia.q_2`, `ia.h_2`, the `oa.e_2.b` and `y9.c_2.a()` schedulers) and adds the result to a `z9.a_2` disposable set. `updateFiles` casts its owner to `w7.l_2` or `w7.m_2`. It reaches the adapter through `w.N0` or `N0`, refills its `z` list, calls `j()`, and calls `j(this)` on `O0.e`.

None of these names says what it is. That makes the branches hard to maintain, and probably they no longer match what the surrounding classes expose. The signature preset slot `b_2` now holds an RxJava 3 `CompositeDisposable` in `c`. `m0_2` is now an RxJava `Function` mapping a `SignatureFile` to its File, and `FavouriteDao2` kind 23 is a `Predicate` keeping files that exist. So the callers should read as plain RxJava 3 and as the named `signaturefiles` and `menueditor` types.

For kind 6 I write the chain in RxJava 3's own fluent form rather than keeping one-off wrapper objects. The chain is `Observable.fromIterable(subList)`, then `map` with `m0_2`, `filter` with `FavouriteDao2(this, 23)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with `a_2`, and `subscribe` with the `TaskWorker` that probably collects into `loaded`. I keep the existing helper objects in their roles, so no new lambdas scatter the logic. `a_2` hands `loaded` to `slot.e.a1` when `e` is set, then calls `slot.a()`, which clears the composite.

The ordering needs care. `doFinally` runs after the terminal event, so every emitted file should already sit in `loaded` before the callback. But `doFinally` also runs on disposal, and then the callback would get a partial list. Clearing the composite from inside `doFinally` disposes a subscription that has already finished, which looks harmless. The size argument passed to `a_2` is stored but not read there. The empty-list path stays untouched.

For the menu reset, `updateFiles` goes through `ResetClickListener.fragment.menuAdapter` or `ResetFragment.menuAdapter`. It uses `MenuAdapterBase.items` and unregisters from `viewModel.menuItems`, keeping the same clear, add, `j()` and detach steps. The signature list reads `SignatureFile.path`. I still need to check that these fields exist with those types in the menueditor and signaturefiles classes.

A test should check kind 6 with three signatures where one of the first two is missing on disk. Only the existing files among the first two should reach `a1`, with the third ignored, and the composite should be empty afterwards. `updateFiles` should replace the adapter's items with the given list and remove the observer. The signature list should turn each entry's path into a File.